When a user taps a link to a server document such as a PDF on the splash screen or a content page, and no app on the device can open that file type, the app crashes. It should stay open and tell the user that no app was found to open the file.

Both WebViewClient overrides, the one in MySplashFragment and the one in MyWebFragment, hand any URL that is not HTML or a listed image type to an ACTION_VIEW intent through view.getContext().startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a viewer exists. So I'll wrap the launch in a try and catch ActivityNotFoundException, then show a long Toast saying "No app found to open this file". The method still returns true in both cases, so the WebView never tries to load the document itself. The splash fragment also needs the Toast import.

For the tests, here in StartTest and in PageTest, I'll turn on checkActivities(true) on the shadow Application so Robolectric throws when no activity matches. Then I'll call shouldOverrideUrlLoading with a .pdf URL from the server. The test should check that it returns true and that the latest toast shows that exact text.